In the HBase read service, listFiles and the method that builds a ReadDataParam from the rowData settings carry dead code. listFiles fills a throwaway list of maps with a name and a generated id that is never returned. The other method makes a no-op params.get("medataTemp") lookup and reassigns locals by reading back values it just set. Please remove this clutter without changing behaviour, so readers stop wondering what it is for.

In listFiles I build `list` from the table names, and that is all the caller receives. Alongside it I keep `item` and `it`. On each loop pass I create a HashMap holding "name" and an "idName" from IDGenerator.getUUID(), and after the try block I add only the last `it`, which may be null when there are no tables, to `item`. `item` is never returned or read, so the maps and UUIDs are wasted work. Dropping them leaves the returned list exactly the same. If nothing else in the file uses the HashMap or IDGenerator imports, they become unused and may need tidying. That still needs a look.

In the ReadDataParam builder, `params.get("medataTemp")` discards its result. After the setters I read back `rowKey`, `mapData` and `mapType` through rdp.getRowkey(), getStructEncodeType() and getStructEncodeDataType(). These locals were just passed in, and nothing I can find reads them after the reassignment, so taking out those reads should leave the result unchanged. Whether getRowkey might transform the value, and whether later code uses those locals, should still be checked. I keep every setter call and the rowData parsing as they are. A test should check that listFiles returns the table names in order and that the built ReadDataParam carries the same rowkey and per-column maps as before.